In `postErrorOnStartup`, the local `TextArea` that shows the startup error text is named `panel`. That is misleading next to `addPanel`, `ERROR_PANEL` and the panel it gets wrapped into. Please rename it so the method reads clearly, without changing its behavior.

Right now `postErrorOnStartup` builds a `TextArea` called `panel`. It fills it with a fixed message asking the user to contact the publisher, followed by `errString`, and makes it non-editable. It then hands it to `defaultOptionsPanelWidget.wrapComponent(..., 0)`. The wrapped result goes to `addPanel` under `ERROR_PANEL`, and `cardLayout` shows that card. The variable is not a panel: it is the text component placed inside the wrapper. With `addPanel` and `ERROR_PANEL` on the same line, the name invites confusion about which object is the real card.

I'm renaming the local to `errorText` and changing nothing else. The message text, `setEditable(false)`, the wrap width of 0, the card name and the show call all stay exactly as they are. I'm not touching the surrounding field names, since those are probably used elsewhere in the class. Nothing outside this method references the local. A quick compile is enough to check it, and there is no behavior change for a test to pin down.